Calling start() a second time on an ApiRequest breaks the first, legitimate call. The in-flight task and its listener receive the "Already emitted" error. A repeated start() should fail only its own returned task and leave the original request alone.

Right now start() creates a new CompletableFuture and assigns it to this.result before checking started. On a second call that overwrites the field that the running worker (the j_2 task) probably completes later. It then calls handleError, which probably reports through the request's shared error path and listener. So the first caller's future is orphaned, and its listener hears about an error that has nothing to do with it. I'd rather not keep handleError and just reorder things. handleError works on instance state, so a repeated start() would still reach the first call's listener.

The fix keeps the new future local, assigns this.result only inside the !started branch, and fails the local future directly with setError. A test should start once, then start again. It should check that the second future fails with IllegalStateException, that the first future still completes normally, and that the listener gets no error. Other callers that rely on handleError being invoked here probably need a look.